Picking halkas or villages a second time in the assign-villages screen merges the new names and codes into the old ones with no comma between them, so the combined field no longer splits into the right entries. Separately, when the village list response cannot be parsed, partly read rows stay in the list and the user gets no message. The wanted outcome is correctly separated fields and a clear "no data" notice with an empty list.

In both multi-select dialogs the click handler adds each checked item to whatever txtHalkas/txtHalkasCode or txtVillage/txtVillageCode already hold, each with a trailing comma. The old contents are probably left without a final comma by the time the dialog reopens, likely because the last comma is trimmed after the loop; that step still needs a look. The result is that the first new name sticks straight onto the last old one. The fix I favour is to append a single separator to each field before the loop whenever the field is not empty. I prefer this to rewriting the concatenation or rebuilding the text from a list, because it keeps the existing accumulate-into-the-field behaviour. I apply the same guard to both the halka and village dialogs, and I should check that the post-loop trimming still behaves when the user confirms without checking anything.

In the village response handler, a missing "VillageList" key throws before the loop starts, and a missing field throws partway through it. The catch block only prints the stack trace, so villageList keeps the rows parsed before the failure and the user sees nothing. In the catch I clear villageList and call showToast with "Data is not available for this category..". Tests should cover a second selection producing comma-separated names and codes, and a malformed response leaving the list empty and showing the toast.